When a feature asks the cell hot-zone adapter to watch a single cell, it should be told about every cell from that one to the end of the module. That does not happen today. A first row in a section is not reported as a normal cell. Rows in later sections are dropped whenever their row number is smaller than the watched cell's row. So a feature watching section 0, row 1 hears nothing when section 1, row 0 reaches the hot zone. That event should arrive as a NORMAL cell.

I see three faults, and they compound. Both places that classify a cell, the one working from a CellNode and createCellInfo, use row > 0 for NORMAL. Row 0 therefore misses NORMAL and is not caught by the row == -1 HEADER branch either, so it falls to whatever comes after. The first real row of every section is misclassified. Then containsCell tests the section bounds and, separately, compares the row against cellInfoBegin.row and cellInfoEnd.row. That row comparison ignores the section. A range that starts at section 0, row 1 rejects section 1, row 0, even though that cell lies inside the range.

The fixes follow from this. NORMAL becomes row >= 0 in both classifiers, so they stay consistent with each other. The row bounds apply only on the boundary sections: a row below the begin row is skipped only in the begin section, and a row past the end row only in the end section. Sections in between count whole. I prefer this to comparing (section, row) pairs through some ordering helper, because it fits the existing loop with little code. A single watched cell also needs its range to run to the end of the module. So while cellsInitialized is false and cellInfos holds exactly one entry, I add a trailing entry from the current node before containsCell runs. The existing comment says later items in the same pass are checked against the extended list, and that still holds. I should still check how the trailing entry is built from the node, and that it doesn't get added twice in one pass.

The test builds two sections of three rows each and watches (0, 1). It puts position 3, which is section 1, row 0, at BT_BT and scrolls UP. It expects exactly "[1/0 NORMAL:BT_BT]". That single case covers row 0 being NORMAL, the cross-section row check, and the range being extended.